The sectioned grid adapter only refreshes when the wrapped adapter calls notifyDataSetChanged. If the inner adapter reports granular changes such as range inserts, removals, moves or item changes, the sectioned grid keeps stale headers and counts. It should stay in sync with every kind of change notification.

Right now SectionedGridAdapter registers an observer on innerAdapter that overrides only onChanged. That override recomputes hasItems from innerAdapter.getItemCount() and calls notifyDataSetChanged on the outer adapter. The other observer callbacks keep their default behaviour, which probably does nothing here. So an inner adapter that calls notifyItemRangeRemoved or notifyItemRangeInserted leaves hasItems and the outer layout out of date.

I could translate each range event into an outer range event. But the outer positions include section headers, and an inner insertion or removal shifts where those headers fall. Mapping that correctly is error-prone. Forwarding every range callback (changed, inserted, removed, moved) to onChanged costs a full rebind, but it is always correct and reuses the existing logic.

The test should drive the inner count down to zero with a range removal and check the outer count drops to 0. It should then insert three with a range insertion and check the count matches the header-plus-items total, 5 in the test.